The round scorecard screen is out of step with the course, round and player code it relies on. Those classes now use different names for hole par lookups, par totals, the current hole, the per-hole second-par data and the per-hole adjusted values, so this screen no longer matches them. The scorecard should again build and behave as before: par cells (including "4/5" second pars), par totals, stroke defaults, the score colours and the adjusted values in game mode 2 should read the right data, and opening a hole's details from the card should land on the selected hole.

Right now the scorecard reaches into its collaborators with names they no longer offer. It asks the course data for getHolePar and sumPar, reads holeTees.holeFlags to decide whether a hole has a second par, sets selectedHole before showing the hole details screen, reads players[...].putts when showing adjusted values in game mode 2, and calls focusCell when it lays out the table. The other screens already use the newer vocabulary: HoleInfoScreen uses holeBase and currentHole, and GpsScreen uses tees, entries and gpsReceiver.reset. So this screen is the odd one out and needs to speak the same language.

The most important mismatch is the hole hand-off. HoleInfoScreen decides which hole to show from round.courseData.currentHole, and falls back to hole 1 when that value is out of range. If the scorecard sets a different field, the hole the user picked never gets through, and the details screen shows whatever hole was current before, or hole 1. Setting currentHole makes the hand-off work. The assignment still happens after HoleInfoScreen is constructed. The constructor's range check and fallback therefore run on the previous value, and the chosen hole is probably only picked up later when the screen draws. That order needs a check.

The game-mode-2 path is the other one that changes meaning. The comment describes values below -2 that are shown as their absolute value with the colour negated. That is how adjusted values are stored, not putt counts, so both reads switch to holeAdjusted. One is the displayed score and the other is the fill-colour negation check, and they must stay consistent. If only one moved, a negated colour could show up next to an unadjusted number.

For par I use holeBase(hole, 1) as the primary par and holeBase(hole, 0) as the second one. I use par(first, last, flag) for range totals and for the single-hole comparison that picks the colour band. The second-par test moves to currentVersion.ladiesPars[hole - 1] > 0. That still fits the comment that a positive flag means a second par shown as "4/5". The default value for stroke input also becomes holeBase(hole, 1), so new entries still start at par. I considered keeping thin forwarding methods under the old names on the course data instead of editing each call site. That would leave two names for each concept, and the other screens have already moved, so I change the calls directly. focusCell becomes setScroll in both layout paths. The comment says the call re-measures with the new font before the width check, and that has to keep working, or the font-shrinking loop compares stale widths.

Edge cases: the colour switch depends on score minus single-hole par, so par(hole, hole, enabled) must return exactly the same number the old sum did, or eagles and bogeys get the wrong colour. The subtotal row skips the par cell when row is 22, and that stays as is. Player indexing by selectedCol - 3 and column - 3 does not change.

A test should check several things. Opening hole details from the scorecard on, say, hole 7 should show hole 7. A hole with a positive ladies par should render as "x/y". The front, back and total par cells should match the course. A game-mode-2 round with an adjusted value below -2 should show its absolute value with a negated fill colour, while a plain positive score keeps the normal colour band.